While a shift's data is being checked or recalculated, the progress bar window does not show the work advancing. The bar gets squeezed to a thin strip in its shell, so the painted progress text has no room. It also tends to stay frozen until the work ends. Users should see a full-height bar that visibly moves through its values while the run goes on. The tests should catch it if this breaks again.

Today MainController, ReportGenerator and OilGunEditorWindow each build the progress shell at 500×60 with a ProgressBar whose GridData is FILL horizontally but CENTER vertically. The bar therefore takes its preferred height, which is too short for the text the custom painters draw. The work loops also run on the UI thread. They call setSelection after each step without ever letting the display process paint events, so the bar is probably only painted at the start and the end. I will make the bar FILL vertically. After each setSelection I will pump the event loop for a short while: wait on a timer roughly one frame long, then drain the queue, so the queued repaint really happens before the loop continues.

In this test I want to pin down that the bar was actually painted at several different values, and at a usable height. I add a display-wide Paint filter before starting MainController. For any ProgressBar whose height is at least 20, it records getSelection into a TreeSet. I remove the filter once the run returns. The consistent-sample test then asserts that more than three distinct values were painted, and the failure message lists them. A filter catches the paint events without touching production code. The height check means a squashed bar does not count as shown.